Turning off notifications in the settings screen doesn't stop reminders. The switch writes to one preference store, while the reminder code reads a separate flag that only code can set. Turning the switch off should actually suppress reminders and clear reminder state, as users expect.

Right now NotificationsProvider keeps its own preferences in a private file ("notifications") under the key "notifications_enabled". The Flag class has a set() method, and the worker test uses it to turn notifications off. The settings switch probably persists to default shared preferences under the pref_notifications string, so the two never meet. The simplest fix is to point Preferences at PreferenceManager.getDefaultSharedPreferences and make KEY_ENABLED equal "pref_notifications", so the switch becomes the single source of truth. Mirroring the switch into the private file on change would be the alternative, but that means two stores that can drift apart.

I also drop Flag.set(), since the switch should be the only writer. The default stays true, so users who never touched the switch still get reminders. KEY_LAST_ID now lives in the default prefs too. I still need to check whether anything else reads the old file or key, or calls set(). The test should write the boolean exactly as the switch does, using getString(R.string.pref_notifications) and commit() so the write is synchronous. Then it runs NotificationsWorkerRefresh and asserts the worker succeeds and no notifications remain.